When a message sync is started from the messages menu and the screen is closed before the sync reports success or failure, the broadcast receiver that listens for the sync result stays registered. Android then complains about a leaked receiver, and the callback can later run against a dead activity. The receiver should live only as long as the activity does, while still handling final statuses normally.

Right now the sync button handler builds an anonymous BroadcastReceiver and registers it for VelvelioMessagesSyncAdapter.BROADCAST_ACTION. It registers through one of two calls depending on a condition. The receiver calls unregisterReceiver(this) only when it sees a final status: the success path that finishes and restarts the screen, or STATUS_FAIL, which dismisses the progress dialog and shows an alert. If the user backs out or the activity is destroyed mid-sync, nothing unregisters it. The activity leaks it, and it may later touch pd and view on a finished activity.

I'll keep a reference to the receiver in a field once registration succeeds, and unregister it in onDestroy if it is still set. Both self-unregister paths must clear the field too. Otherwise onDestroy would call unregisterReceiver a second time and throw IllegalArgumentException. That matters on the success path because it calls finish() itself. I prefer this over moving registration into onResume/onPause: the sync should keep reporting while a dialog is up, and the current one-shot registration is tied to the button press. A test should start a sync, destroy the activity before any broadcast, and check that there is no leak warning. It should also check that a final-status broadcast followed by destruction does not throw.